The newer live-watch screens work with room lines as ChatMessage objects and members as ChatUser objects. The existing live chat adapter only accepts the room's older chat data and reports taps as an XmppUser, so these screens cannot reuse it. They need to show room lines in the same chat list, select a member when a name is tapped, and empty the list when changing rooms.

Today UserLiveChatAdapter keeps mLiveChatData, fills it through addData, and reports a tapped name through a ChatDataClickListener whose showAudienceDialog hands over an Affiliation and an XmppUser. The new watch presenter and its view speak ChatMessage and ChatUser instead. I could write a second adapter for them, but then the line rendering and the MixTextBuilder-based text would exist twice. So I'm keeping this adapter and adding thin entry points. A small ChatAdapterListener with setSelectedUser(affiliation, chatUser) is wrapped in a ChatDataClickListener that converts the XmppUser through LiveRoomPresenter.chatUser. addMessage(ChatMessage) converts the line with LiveRoomPresenter.chatData and passes it to addData. clear() calls removeAllData and then notifyDataSetChanged, because the view is emptied on a room switch.

Note that setListener replaces any click listener set earlier, since both go through setChatDataClickListener. Also, the conversion helpers in LiveRoomPresenter still need a check that they map every kind of line, such as enter, gift and chat, and every affiliation faithfully. GiftAnimLayer uses the same chatData path. A test should pin down that a ChatMessage shows as the equivalent old line, that a tap yields the right ChatUser and affiliation, and that clear leaves an empty, refreshed list.